In the sync commit service, the local names `action` and `pa` are vague. Next to `pendingAction` and `commitAction`, it is hard to tell the wrapper sent to the server from the stored record being deleted. Give them clearer names so the commit-and-cleanup flow is easier to follow, without changing behaviour.

Today the method builds a `CheckInActionWrapper` called `action` around `commitAction` and passes it to `checkInSyncCommitRx` with `retry(1)`. On success it looks up the `PendingAction` by `actionId` equal to `pendingId`, stores it in `pa`, and deletes it from Realm if it is not null. With `pendingAction`, `commitAction` and `action` all in the same scope, a reader has to stop and work out which is which. `pa` says nothing about being the row that has just been committed.

I will rename the wrapper to `actionWrapper` and the looked-up row to `committedAction`. Both are local to this method, so nothing outside it should depend on them. Other files changing alongside may still need a look. The null check, the retry count, the query and the error branch stay exactly as they are. Existing tests for the sync commit should pass unchanged, and no new test is needed for a pure rename.